In ArithProbeFour, each check method copies a string literal into a local variable (message) and uses it for nothing but one println call. The variable adds a line to every method and makes a reader look for a second use that never comes. I want each literal passed straight to System.out.println so the methods are shorter and easier to scan. The printed output must not change at all, and the tempVar arithmetic and its comments must stay as they are. Other probe classes with the same pattern should get the same cleanup.

Right now checkOne through checkFive in ArithProbeFour each compute a tempVar, assign a long string literal to a local String message, and print message on the next line. The local is never read again and is never reassigned, so it has no purpose. The fix is to inline the literal into the println call and drop the declaration. I considered keeping the locals and making them final, or pulling the strings up as static constants. Both leave a name in place that carries no meaning, so direct inlining is the simplest form that keeps behaviour identical.

The tempVar expressions stay exactly as written, because they carry the documented arithmetic. One example is checkOne's 7 % (0xfffffffc ^ 0xfffffffd): the comment notes the XOR is 1, and that if the operands were equal the divisor would be 0 and the line would throw ArithmeticException. If I changed either operand or deleted the line, that behaviour would change. So only the message line in each method moves, and I copy each literal exactly with no characters altered.

The same pattern turns up in sibling classes under other names, such as result, answer, e, junk1, data, timeStr, and a final placeholder. Those get the same treatment, while their surrounding computations stay untouched. A test should capture stdout from each method and compare it against the expected literal, followed by a newline. It should also confirm that each method still runs without throwing.